When the server refuses an appointment, setting its confirmation status to 3, the appointment detail screen does not show the "未通过" (not approved) state. That status should look the same as status 2, so patients can see that their reservation was turned down.

Today the detail callback, AppointDetailCallback, branches on getBeconfirm(). Status 2 gets the disabled "未通过" button with the gray background. Status 3, which the test server sets for a refused reservation, matches none of the branches. So the cancel button probably keeps whatever label and state it had before, and the user can't tell the request was refused. The smallest fix is to widen the status-2 condition to also accept 3. That way both statuses share one path for the label, the disabled state and the background, and I avoid adding a second block that could drift away from the first. I still need to check whether any other screen, such as the record list, treats 3 differently.

For the test, I extend the existing appointment flow. After going back to the record list, I call ZenviroServer.decideReservation(802, 3). Then I check that the first row's description is still "复查血压。", open that row's detail, and assert that the button reads "未通过" and is shown.